The flags list adapter refers to its row view holders through dollar-sign names, such as a flag holder and a base holder, that are not declared anywhere a reader would look. The separator holder extends that base type by the same odd name. The view-recycling and binding code is hard to follow, and it depends on types that do not sit with the adapter that owns them. The holders should be declared together with the adapter and referred to by ordinary names. Row behaviour must stay exactly as it is: same layouts, same text, same value button and click handling.

The adapter's getView picks a row type: 0 for a flag row and 1 for a separator. It decides whether to inflate a new row by checking three things: that convertView is null, or that its tag is non-null but of the wrong holder class for the type. For a flag row it inflates flag_row_layout and fills a holder's text, subtext and button from flagListText, flagListSubtext and flagValueButton. It then reads the tag back as the base holder type and binds the row. For a flag row, that means the "Two Words" title, the default value in subtext, the current value on the button, and an OverrideClickListener. Every one of these references uses names like FlagsAdapter$FlagViewHolder and FlagsAdapter$BaseViewHolder. It is unclear where those types are meant to live. They read like nested members written as if they were top-level classes.

I want the holders to be real members of FlagsAdapter. I'll add a base holder with the shared text label and a flag holder that extends it and adds subtext and button, both as public static nested classes. They need to be static so that a holder does not keep a reference to the adapter. Holders are plain field bags stored as view tags, and they have no reason to reach the adapter. They need to be public because SeparatorViewHolder is a separate class that has to extend the base type. It will name it as FlagsAdapter.BaseViewHolder. I could move both holders out to their own top-level files, as SeparatorViewHolder already is. But keeping them nested keeps the flag-specific fields next to the only code that fills them, and it matches the qualified name the separator class will use.

Inside the adapter, every dollar-name becomes the simple nested name: in the instanceof check, the holder declaration, the construction, the casts in both phases of getView, and the final cast of getTag. The logic does not change. The recycle condition, the layouts, the view ids, the title splitting and the listener wiring all stay as they are. SeparatorViewHolder has to switch its superclass to FlagsAdapter.BaseViewHolder. Otherwise the type-1 instanceof check and the cast to the base type in getView would no longer line up. The same dollar-name pattern shows up with BackoffPolicy and its builder, which is getting the same treatment as a nested Builder. Other callers of these dollar-named types across the project probably need updating too, and I still need to search for them.

For edge cases, a recycled view whose tag is a flag holder but is offered for a separator row must still be re-inflated, and the reverse as well. That depends on the instanceof checks naming the new types correctly. Since the flag holder extends the base holder, the cast to the base type in the binding phase keeps working for both kinds of tag.

A test should cover the following. A flag row comes back with a flag-holder tag, with text, subtext and button set from the flag data. A separator row gets a tag that is an instance of the base holder. Feeding getView a view tagged for the other row type produces a fresh view rather than a bad cast.